The class for one item inside a DICOM sequence is called DataItem2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should carry a clear name that says it is a sequence item, so that every caller reads correctly and stays consistent across the model, presentation and report code.

TextLayer's load and save take a DataItem2, which is the class documented as one item inside a sequence: the FFFE,E000 header, its children and, for undefined length, an item delimiter. The name hides that role. I am renaming the class itself, and both of its constructors, to SequenceItem. A deprecated subclass or alias would keep two names alive, and the aim is to drop the confusing one, so I am not adding one. Nothing about behaviour changes. The default length stays 0xFFFFFFFFL and the other fields keep their values.

Since this is a rename, every reference must move at once or the build breaks. That covers TextLayer, TextAnnotation, ReferencedImage, GraphicObject, the DicomRecord subclasses' constructors and ReferencedInstance in the report package. DicomRecord and the parsers probably need the same edit, so I still need to search the whole project for any leftover mention. A test only has to confirm that everything compiles and that loading and saving a text layer round-trips through SequenceItem unchanged.